The settings pages for the security service, ORB, transaction service, EJB and message-driven bean containers and JVM options are still needed. Revert on a settings page does nothing and leaves the posted values up, not the saved ones. Settings pages should also keep their own extra properties, and JVM options need saving with the rest.

The settings base class validates the required and number fields, stores them into the element of getKind(), and marks the owner changed. handleRevertRequest is empty, so the posted values probably stay on the page. The class comment promises that Revert shows the saved values again, so clearing values() is the fix. The pages also have a properties section. I think it should point at the settings element and its instance, so I override getPropertiesElement and getPropertiesOwner. How AdminViewBean uses these still needs a look.

JVM options are child elements, not attributes of the jvm settings element. I add a stored(Element) hook that is empty by default and called after store and before changed(). Then JVMOptionsViewBean can rewrite its rows and skip empty text without replacing save. Several pages need the same log level choices, so one shared list belongs here. Tests should check that Revert drops posted values and that stored runs only when validation passes.